Our screens call the round-button delegate and the tab-select listener through unreadable one- or two-letter method names such as `f`, `d1` and `J`. This makes the button-colour logic and the tab callbacks hard to read and maintain. These calls and overrides should use the descriptive method names instead. Behaviour must stay exactly as it is: the same colours, and the same enable and disable timing.

In the register-complete activity, the send-code button is disabled and greyed to 0xFFA9BCD7 when the countdown starts. `CodeCountDownTimer.onFinish` resets the label, re-enables the button and restores 0xFF3D75C5. The text watcher picks between color_3D75C5 and color_c5c4c4 for the complete button, depending on whether the code, phone and password fields all have content. Every one of these colour changes goes through the delegate's `f(...)`, a name that says nothing about what it does. I am switching those calls to `setBackgroundColor` on the delegate, which I expect to be the library's real background-colour setter. Doing this renames only; the arguments and conditions stay as they are.

The same problem shows up elsewhere. The register and login activities use `f` on their delegates, and the tab-listener implementations override `d1` and `J` where they mean `onTabSelect` and `onTabReselect`. Every implementer has to change along with the interface, or it will fail to compile. A test should confirm that the send-code button is grey and disabled during the countdown and blue and enabled afterwards. It should also confirm that the complete button turns blue only when all three fields are non-empty.